ReleaseTopicActivity carries two small bits of noise. When a topic is picked, the result extra is cast to int even though it is already an int. The PUBLISH_SUCCESS branch of the message handler also reads the message's data into a local that is never used. Both should go so the code reads cleanly, with no change in behaviour.

When a topic comes back from selection in onActivityResult, under C.requestCode.SELECT_TOPIC_CODE, topicId is assigned from getIntExtra("select_topic_id", 0) wrapped in an (int) cast. getIntExtra already returns an int, so the cast does nothing. The 0 fallback when the extra is absent stays as it is. In the handler, the PUBLISH_SUCCESS case fetches msg.getData() into a Bundle named bundle and then just breaks. Nothing reads it, and IDEs or lint will likely flag it as an unused variable.

I'm dropping the cast and the dead local rather than doing anything with the bundle. Nothing in the success branch shows a need for the data, and adding behaviour there goes beyond a cleanup. The case label and its break remain, so the control flow of the switch is unchanged. The Bundle import should probably stay, since other code in the activity may still use it, but that needs a check. No new test is needed beyond confirming it still compiles and topic selection still sets the id.